The quick-edit screen has no automated check that a note typed there and then dismissed actually ends up stored. A regression test is wanted that shows the typed text is saved as a new note, so this path cannot break silently.

The existing tests in NoteEditActivityTest cover the full editor, for example how onDelKey merges the text of adjacent child views. They never open NoteTranslucentEditActivity, the quick-edit screen, even though users probably reach it through a shortcut or widget and expect whatever they type to stick. I want a test that runs that screen's real lifecycle. It should build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can drive pause explicitly. It types "call back" into editText, calls onBackPressed, then pauses. Saving might happen on back or on pause, and pausing covers both.

For the check, I query NoteContract.CONTENT_URI for the "note" column. I assert that a first row exists and that its text contains "call back". I use contains rather than equality because the saved content may carry formatting or extra markup around the raw text. The test needs ActivityController imported, the cursor closed afterwards, and no production code changes.